The framework's logging helper `com.solsabex.framework.log.LogUtil` is being renamed to `Logger`. This file still imports and calls `LogUtil`, so it will stop compiling once the old name goes away. It should log through `Logger` instead, with the same tag and message.

PlayerStateForwarder implements StateCallback. In onStateChanged it logs the new state when MusicPlayer.logEnabled is set, using LogUtil.d with the tag "MusicPlayer" and the readable name from PlayerStatus.getStatusName. It then stores the state and notifies the external listener. The only dependency on the old logging class is that one import and one call. Other classes in the audio package, such as ServiceStateListener, BufferProgressListener, DefaultPlayer and MusicPlayer, are moving to Logger in the same sweep. Leaving this file behind would break the build.

I am swapping only the import and the call. The logEnabled guard, the tag, the message text, and the ordering of state storage before listener notification all stay as they are. I assume Logger.d keeps LogUtil.d's signature, since the sibling call sites use it the same way, but that is worth confirming in the logging package. A compile of the module is the main check. A test could also confirm that a state change still reaches the listener and logs only when logEnabled is true.